A cheat-death boon such as Chronobreak revives the hero on every fatal blow in a rift fight, so the hero can never lose while holding it. It should save the hero only once per fight. After that, the next fatal blow should end the fight in defeat.

In the hero-death check of RiftCombatEngine's tick, a fatal blow leads the code to search current.activeBoons for the first boon with cheatDeathHpPct above zero. It then restores HP to heroMaxHp times that percentage. Nothing ever removes the boon, so the same boon matches on every later fatal blow and the hero is immortal. The comment even says so. The fix is to drop the boon once it fires. I'll keep a local activeBoons that starts as current.activeBoons, subtract the boon that was used, and write the local into the copied state next to heroCurrentHp. I'd rather consume the boon than add a per-fight "used" flag, because the state already carries the boon list, and removing the boon also keeps any other effects of that boon from lingering in an odd way.

If several cheat-death boons are present, each still fires once, first in list order. A test should use an overwhelming enemy and a single Chronobreak. It should count exactly one StatusApplied event and check that the fight finishes with PlayerDefeated as the last event.